WatchPositionStore stamps and looks up watch positions using a value that is unrelated to the active profile. That value comes from the dispatchers object, not from the place that knows the current profile. Positions should be saved, cleared and refreshed under the current profile, the same way other profile-scoped stores resolve it. Without that, positions can end up mixed between profiles or lost.

Right now WatchPositionStore takes its positionSource as an AppDispatchers. In savePosition, syncPosition and refreshPosition it calls fetchPosition() and uses the result as the profile id. savePosition copies the result into the entity's profileId. syncPosition passes it to database.delete along with the given profileId. refreshPosition passes it to database.get. A dispatchers object is the wrong home for the current profile. The value these methods need is the active profile id, which AppPreferences holds. MyListRepository is moving to AppPreferences for the same purpose, so I'll change the constructor type to AppPreferences and call currentProfileId() in all three methods. The null checks stay as they are. A missing profile still means no upsert, no delete and a null return, and the KDoc comments should name currentProfileId instead of fetchPosition.

Every place that constructs WatchPositionStore, including the DI wiring, probably passes a dispatchers instance today and still needs a look so it hands in preferences instead. Tests should fake AppPreferences. With an id present, savePosition should upsert the entity with profileId replaced by that id, syncPosition should delete using it, and refreshPosition should query with it. With null, savePosition and syncPosition should not touch the database and refreshPosition should return null.